Diagnostic logging across the app goes through several differently named LogUtil entry points: log, d and debug. This makes logging calls inconsistent and hard to find or adjust. Every one of these informational calls should use one single, uniformly named logging method.

In this adapter, the image-sizing branch caps the width and height of rvRoundLayoutParams at JUtils.dpToPx(209) and then logs the computed size through LogUtil.log. Other classes do the same kind of informational logging through LogUtil.d or LogUtil.debug. That spread of names for one purpose is the actual problem. I am standardising on LogUtil.logInfo and switching every such call site to it, this one included. The tag and message arguments stay exactly as they are, so the output content should not change. The call is only logging, so the sizing logic, setAdjustViewBounds and the FIT_XY scale type are untouched.

Other call sites in the project need the same rename, including MyFriendActivity, ShareVpBannerFragment, MyAddressAdapter and ShoppingCartGoodsAdapter. I still need to check that logInfo exists with a (String, String) signature. I also need to grep for any remaining callers of log, d and debug before removing or deprecating those methods. Nothing here calls for a behavioural test. A clean compile plus a check that the messages still appear in logcat should be enough.